The hand-written data binding classes in the user center and app center modules take their nullability annotations from the project's own `app.annotations` package, including an unclearly named `Nullable2`. Their variable ids also come from different BR classes depending on the file (`generated.BR` in some, `app.binding.BR` in others). Every binding should use the standard AndroidX `NonNull` and `Nullable` annotations and the single `com.torvenix.pellanix.BR` class. That way nullability tooling and Kotlin callers read these signatures correctly, and variable ids come from one consistent source.

In `ItemRewardDetailsHeadBinding2`, the static `sIncludes` and `sViewsWithIds`, the constructor's `bindingComponent` parameter, and the parameters of `setVariable` and `setText` are all marked `@Nullable2` from `app.annotations`. The root view is marked `@NonNull` from the same package. `setVariable` compares the incoming id against `BR.text` imported from `generated.BR`. The sibling bindings follow the same pattern. `GiftInfoBinding` differs in one way: it pulls BR from `app.binding.BR`. So the id source is not uniform across modules, and the annotations are project-local types. Lint and the Kotlin compiler probably do not treat them as nullability hints.

The fix is mostly import-level. I replace the two annotation imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename each `@Nullable2` use site to `@Nullable`. I also point BR at `com.torvenix.pellanix.BR`. I prefer this to keeping the local annotations and teaching tools about them. The androidx ones are already recognized everywhere, and the bindings already depend on androidx data binding. Annotation swaps do not alter runtime behaviour, and `mapBindings`, the slot count of 4, and the dirty-flag handling stay as they are.

One side effect needs a look. Once the annotations are recognized, Kotlin callers see `setText` as taking a nullable String and `root` as non-null. Any Kotlin code passing a nullable view will now fail to compile. I also need to confirm that `com.torvenix.pellanix.BR` actually declares `text`, `viewModel` and `presenter`. The files not covered here need the same treatment, and I should search for any remaining references to `app.annotations`, `generated.BR` and `app.binding.BR`.

A test should pin down three things. `setVariable(BR.text, "x")` should return true and store the value. An unrelated id should return false. A non-String value should still throw ClassCastException, as the existing comment says.